The log viewer fails in several ways. A record logged just before Clear can throw on the event thread when its table update arrives after the rows are gone. A record with no logger name breaks the source column. A short message may change the message column's width. The focus traversal policy's behaviour when every component is disabled is untested. The viewer should survive all of these without uncaught exceptions, and the tests should pin each case down so it cannot regress.

In the log viewer's table model, add appends to the ring buffer on the logging thread. It then posts a runnable to the event thread carrying the size it saw at that moment. Clear announces deletion of the current rows and resets the buffer. If a clear runs between the add and its posted runnable, the runnable reports a row that no longer exists, and that throws on the event thread. The runnable also fires a delete of row 0 when size equals BUFFER_SIZE. That is already true on the add that merely fills the last slot, before anything is overwritten. The source column calls lastIndexOf on the logger name with no null check. A LogRecord built without a logger name therefore throws.

My plan is to have the posted runnable return early when its size is greater than getRowCount(). The delete should fire only when more adds than slots have happened. Add, clear, size and get get synchronized so the two threads see one consistent buffer. A null name shows as null. When the dialog closes, the table stops listening to the model. Guarding in the runnable is better than trying to cancel queued events on clear, because clear cannot reach runnables that are already queued.

The UI test installs a default uncaught exception handler that records any throwable. On the event thread it logs "cleared" and clicks Clear in the same step. It flushes and asserts that nothing was thrown and that the table is empty. Later it reads the width of column 3 and publishes a WARNING with no logger name straight through a new LogHandler. It then checks that the width is unchanged, that row 1's source cell is null, and that nothing was thrown. In the focus policy test, with a and c disabled, getComponentAfter and getComponentBefore from a should both return null. The policy code needs a look to confirm it handles that case without looping.